The evaluation host screen no longer fits the current base fragment and view-model wiring. The base fragment is now generic over both the view model and the state type, but the host fragment still declares a single UiEvent type parameter and overrides members that the base no longer exposes in that form. Its Koin module also builds HostViewModel and the car-info state mapper with argument lists that don't match their constructors. The host fragment needs to be usable from the shared helpers code, and the screen must build, resolve its view model and render its events again.

Today HostFragment extends BaseMvpFragment<UiEvent> and overrides a viewModel property and a render(UiEvent) method. The base now appears to take two type parameters, the model and a state type. It expects the fragment to hand over its model and to render a state of that type. HostViewModel is a BaseViewModel<UiMarker>, so the states it publishes are UiMarker values, not UiEvent. The host therefore has to declare BaseMvpFragment<HostViewModel, UiMarker> and take a UiMarker in its render hook.

I want to keep the existing render(UiEvent) body as it is, because its exhaustive when over the sealed UiEvent is the real logic. The new renderViewState override narrows the state with an is UiEvent check and forwards it. Any other UiMarker is silently ignored, and that edge case is worth knowing about: if the view model ever publishes a non-UiEvent marker, nothing renders it. The viewModel property stays lazily created with LazyThreadSafetyMode.NONE, so the main-thread-only comment still holds. It just loses its override modifier, and getModel returns it.

The fragment also stops being internal. The helpers code, meaning the upload-alert show extension and OutdatedAlertsHelper, takes a HostFragment parameter. HostFragment in turn exposes HostViewModel and UiEvent through its public members. All of these must drop internal together, or Kotlin reports exposed internal types. HostViewModel, UiEvent and CommandReducer are changing to public alongside this for that reason. The imports for UiMarker, CarInfoDataSate, the helpers show extension and uikit's get come in here as well.

The Koin module is the other half. HostViewModel's constructor takes far more than six dependencies: several use cases, the state mapper, the reducer and the header view. The old six-argument get() call cannot match it. Rather than write out a long positional get() list, I delegate to a dedicated definition that receives the scope and the parameters. Probably each argument should resolve by its declared type there, though that still needs a look. CarInfoStateMapper is now built without arguments, which assumes its constructor no longer takes one; I need to check that. The StateMapper binding becomes the fully typed StateMapper<CarInfoDataSate, UiEvent>, and its qualifier moves from named<CarInfoState>() to named<CarInfoStateMapper>(). Whatever resolves the mapper for the view model must ask for the same type and qualifier, or Koin will fail at creation time.

For tests, I want a Koin module check that HostViewModel and the qualified StateMapper both resolve. I also want a fragment test showing that a UiEvent such as InspectionFetched, delivered through renderViewState, hides the progress bar. A non-UiEvent marker should leave the view untouched.